The subscription screen reports its background color through the position-index interface, so a color resource value gets passed off as the fragment's current index. The host should get this color through its background-color interface, and the screen should stop claiming to provide a position.

Right now SubscriptionFragment implements PositionProvider, and its getCurrentIndex override returns requireContext().getColor(R.color.background). That value is a packed ARGB int, not an index. Any host reading it as a position would get a meaningless and probably huge or negative number. And any host that asks fragments for a background color through BackgroundColorProvider never sees this screen at all. The cause is that the color logic sits behind the wrong interface.

My fix is to drop PositionProvider, implement host.BackgroundColorProvider, and rename the override to backgroundColor() with the same body. I'm not keeping both interfaces, because the fragment has no real index to report. Whatever calls PositionProvider probably treats a non-provider with its own default, but that still needs a look. The method still uses requireContext(), so it must only be called while the fragment is attached. A test should check that an attached SubscriptionFragment is a BackgroundColorProvider, returns the resolved R.color.background, and is no longer a PositionProvider.